The home banner header only accepts an ArrayList of banners. Callers that hold a plain List, or a list that may be null, must convert before they can show banners. The banner code also relies on helper types that are being replaced across the home screen. Banner binding should accept any list, including null, and keep the indicator in step with the pager.

Right now HomeBannerController.bindBanners takes a non-null ArrayList<HomeDataInfo.Banner>. It sets the indicator's pageCount to the adapter's item count minus 2, since the adapter adds two wrap-around pages. It then attaches an IndicatorPageChangeListener to the pager. The banner adapter is moving to accept List<HomeDataInfo.Banner>?, so the controller should take the same type. Then callers can pass data straight through without an ArrayList conversion. The plate providers already drop CollectionUtils in favour of ArrayList(...orEmpty()), and I'd rather not add another conversion here.

On the indicator side, I'll use BannerPageListener and set maxIndex instead of pageCount. The "itemCount - 2" value stays the same. It is worth checking whether the indicator reads maxIndex as a count or as a last index, because that could be off by one. The null case also needs a look: the adapter must cope with null data, and itemCount - 2 must not go negative for an empty list. A test should pin down that a null or empty list binds without crashing, and that the indicator's value matches the number of real banners.